On the authentication screen, the capture button can stay disabled for good. This happens when the camera permission is denied, when the permission request is interrupted, or when no app can take the picture. The user then has no way to retry. The screen's dialog click listeners are also shared across instances, so a dialog can act on the wrong screen. Each screen should control only its own dialog, and the button should work again after any failed attempt.

In AuthActivity the capture button is disabled while a photo attempt is in progress and is only re-enabled on some paths. When the camera intent cannot be launched, and in onRequestPermissionsResult when permission is denied or grantResults is empty, the method simply returns. The existing comment already says an empty grantResults is treated like a denial, yet no branch calls setEnableButton(true), so the button stays dead. I'll add the missing else branches in both places: the direct launch path and the post-permission path. Each one re-enables the button. The path that shows the camera_failed error I leave as it is, because showError already takes over there.

The second problem is that onClickOK, onClickOK_2_bt1 and onClickOK_2_bt2 are static. Each onCreate overwrites them, so an older AuthActivity's dialog ends up calling into the newest instance. The minimal fix is to make them instance fields and keep building them in onCreate. That also stops a static field from holding on to a destroyed activity. I'll apply the same change to the sibling activities that share this pattern and update their comments to match. AuthConfirmation also has the re-enable gaps, and the file-stream reads there should close their streams. A test should deny or interrupt the permission, and also start with no camera app available, then assert that the button is enabled again afterwards. It should also check that a dialog from one instance acts only on that instance.